EngagementRewardCashOutFragment no longer compiles against the current project APIs. It still imports ButtonSpec from the old modal package. Its runWhenReady callback overrides a run method that the callback type may no longer declare. It also reaches crash reporting through CrashReporter.Companion. The fragment should build again and behave exactly as before: it should load the cash-out info when the activity is ready and report parse and verification failures.

Right now the fragment's callback to runWhenReady uses a BaseWishFragment.WishCallback with an overridden run method. The amount parser reports a ParseException and then falls back to defaultAmount. onVerificationResult reports a null result as "Failed to parse verification result" and returns. None of this logic is wrong. The problem is that the names it calls appear to have moved or been renamed across the codebase. ButtonSpec now sits beside DialogFactory in dialog.multibutton, which the existing DialogFactory import already points to. The WishCallback hook is probably called onReady now. CrashReporter is a Kotlin object, so Java callers go through CrashReporter.INSTANCE, not Companion. The related MysteryBoxFragment2 and PushMessagingService make the same switch to INSTANCE, and Kotlin callers such as SavedCollectionsAdapter call CrashReporter.reportException directly.

I am only correcting references, not restructuring anything. The comment above runWhenReady says the callback must run immediately, because bindViews would throw on a null cashOutInfo. Renaming the override must not change that timing, so I'll check that onReady really is the abstract method on WishCallback. If it isn't, the override annotation will catch the mismatch at compile time. A test should confirm that cashOutInfo is set before bindViews runs. It should also confirm that an unparseable amount returns the default and is reported, and that a null verification result is reported without any further action.